RailItemView's onMeasure compares the height mode against the bare number 0 and names its computed height coerceAtLeast, so a reader has to decode what the override does. Make the UNSPECIFIED-height path readable without changing its measuring behaviour.

Right now RailItemView.onMeasure calls super, then checks whether MeasureSpec.getMode(heightMeasureSpec) equals 0. If it does, it takes the larger of getMeasuredHeight() and the spec size and resolves that through View.resolveSizeAndState with the original spec. The comment above already says this only applies to UNSPECIFIED height. But the check uses the literal 0, and the local is called coerceAtLeast, which names an operation rather than the value. So the code doesn't read like the comment. MeasureSpec.UNSPECIFIED is 0, which means comparing against the constant is equivalent. Renaming the local to height is purely cosmetic.

This fits the wider cleanup, which swaps magic SDK numbers and settings action strings for Build.VERSION_CODES and Settings constants. No other call sites need to change. Behaviour should stay the same: with an UNSPECIFIED spec and content of 40 against a spec size of 56, the measured height is still 56. A measure test could pin exactly that case.